The room trend dialog's content cannot be built yet. Its multi-channel chart needs a way to draw several channels of a room trend over the selected window, each in its own colour. It also needs a map lookup that fails loudly when a key is missing. Both are needed so the trend dialog content can come in and render.

MapUtil today holds small collection helpers, for example a bounds check that throws IndexOutOfBoundsException with the index and size. The room trend dialog content and RoomsTrendUi need two more things from it. The first is a strict lookup that throws NoSuchElementException for an absent key instead of returning null. I delegate that to MapsKt.getValue so the failure behaviour matches the standard one. The second is a multi-channel chart taking a RoomTrend, a list of channels, a scrub index, a modifier, grid/dot flags, a height and axis labels.

For the chart I follow the single-series approach that ButtonRow.singleChart uses. For each channel I emit a MessageRenderer.sparkline of trend.seriesFor(channel) in channelColor(channel), sized with SizeModifier.height(modifier, height). The scrub index, axis labels and flags only affect drawing, so the node tree gets one chart node per channel. An empty channel list emits nothing. Every channel is cast to SeriesKey, so other element types would fail. A test should check one node per channel, in order and with the right colour, and that lookup throws on a missing key.